The step-indicator dots in the selection screen loop over a range built from unclear internal helper types. They read an opaque field to decide whether more dots remain and call an opaque method for the next index. The loop should use the standard Kotlin range and iterator API, with unchanged behaviour, so it is readable and easier to maintain.

Right now the dot loop builds a `j2.d_2(0, steps.size() - 1, 1)` and iterates it by casting to `j2.c_2`. It reads the field `f` as the has-next test and calls `a()` for each index. These names say nothing about intent, and the loop depends on those helper classes. The intent is clearly a plain inclusive range from 0 to `steps.size() - 1` with step 1. So I want `kotlin.ranges.IntRange` with `hasNext()`, casting the iterator to `kotlin.collections.IntIterator` and calling `nextInt()` to avoid boxing. That keeps the primitive index the body already uses. It fits the same cleanup elsewhere, where `T1.c_2` callback fields become `kotlin.Function`.

The edge case is an empty `steps` list. The range 0..-1 is then empty, and the loop should draw no dots, which matches the usual behaviour of an inclusive range. I still need to confirm that the old helper treated an inverted range the same way. The imports for `IntRange` and `IntIterator` need adding. A test should check the dot count equals `steps.size()` and that only the current step's dot is widened.